Checkout can leave an old value behind. When the delivery-charge request fails, the saved "Subtotal" still holds the amount from an earlier checkout, and anything that reads it later works from the wrong figure. Applying a second coupon also subtracts from an already-discounted total instead of replacing the first discount. The screen is not covered by tests, so none of this is caught. Checkout should show the right lines, delivery charge and total, and should never keep a stale subtotal. The cart test helpers are also needed by coupon tests in another package.

CheckoutActivity computes the cart subtotal, shows it, and then asks the server for the delivery charge. Today, apart from the coupon handler, "Subtotal" is only written when that request succeeds. In the unsuccessful branch the total shows the subtotal without delivery, but the preference keeps whatever an earlier checkout left there. The coupon result handler then reads that preference, subtracts the discount and writes the result back. A stale value therefore carries straight into the coupon total, and a second coupon subtracts from the first one's result. I plan to save the cart subtotal as soon as it is known, before the request goes out. I also want to rebuild the coupon total from checkAmount plus the delivery charge, counting "Free" as zero. This spares me tracking every failure path separately.

To test this I need the helpers in CartTest from another package, because a coupon test sits in couponPkg. addLine, signIn, row, text and dao are package-private, so I am making them public. CONTEXT is a static final set when the class loads. Robolectric gives each test a fresh application, so a context captured once probably belongs to whichever test loaded the class first. Once the class is imported statically from elsewhere, when it loads is even less predictable. A ctx() method that calls ApplicationProvider each time avoids that, and I am making it public too. signIn and dao switch to use it.

The first checkout test uses the cart I already use elsewhere. It holds two apples at 160 and one pear at 120, so the subtotal is ₹440, delivery is ₹40 and the total is ₹480. I wait for txt_total to reach ₹480, because the delivery charge arrives asynchronously. Then I check the subtotal and shipping text, and that "Subtotal" holds "480". The first row should show "Qty : 2" and "SubTotal : ₹320". Clicking the checkbox should store "1" under "express_delivery". Placing the order should start ShowAddressActivity and leave "40" in "Shippingcharg". After adding two bananas at 55, a new checkout should show "₹Free" for shipping and a total of ₹550. That pins the free-delivery path and the "Free" string the coupon arithmetic now depends on. I build the second activity without an explicit intent, which Robolectric allows.

The second test pins the actual fix. I sign in, add one pear, and plant "999" in "Subtotal" as if left by an earlier checkout. I point RetrofitClient.BASE_URL at a local port where nothing listens, so the delivery request fails. After waiting for txt_subtotal_main to show ₹120, the preference must read "120", not "999". Without saving the subtotal first, this assertion fails.

Changing BASE_URL is global static state. I still need to check whether ShopTest resets it between tests. If it does not, this test would break the ones that run after it, and I would have to restore it myself. waitFor is probably polling the main looper, so it should see the failure callback land.

The coupon test should cover the other half. A picked discount comes back to checkout with result code 2 and changes the discount and total. Delivering the same result twice must leave the total unchanged, showing the discount replaces rather than compounds. I still need to check the comments in CheckoutActivity's unsuccessful branch and coupon handler, so they describe the new behaviour.